When a torrent file is picked to play, the coroutine that starts the download and then waits to open the player runs in a global scope. If the user leaves the screen first, the wait and the player launch still go ahead. The wait and the player launch should end when the fragment goes away.

In TorrentIndexSelectAction, the lookup through findTaskByHash is followed by one of two branches. If no stored task exists for the hash, only the selected index is started. Otherwise the merged index list restarts the task. Both branches call requestBtDownloadUpdateViewModel.startTorrentListTask inside GlobalScope.launch. Nothing ties that coroutine to the fragment. After the fragment is gone, it probably keeps suspending and then tries to reach the fragment to open the player. I switch both launches to fragment.lifecycleScope.launch, which needs the androidx lifecycleScope import. I extend each comment to say the wait and the player now end with the fragment.

I use the fragment's lifecycleScope rather than viewLifecycleOwner's. The action keeps only a fragment reference, and the fragment's own scope is the simplest owner to reach from here. MainFragment's update loop moves from GlobalScope to viewLifecycleOwner's lifecycleScope, and the selection dialog's lookup moves onto the main thread.

A test should check that destroying the fragment mid-wait cancels the coroutine, so no player opens. It should also check that both branches still start the right index list when the fragment stays alive.